Dragging the start or end slider on the ruler view puts it in the wrong place: the handle does not follow the finger, and the error varies with padding and tick spacing. Also, when a gesture is cancelled, the slider stays grabbed, so the next touch behaves strangely. Positions should match the ticks under the finger, and a cancelled gesture should release the grab.

On move, the view converts `touchPointY` to a position with `TextMeasureUtils.pxToMm`, which is a physical-unit conversion. That conversion has nothing to do with how the ruler is drawn. The drawing probably lays ticks out from the top padding at `tickGap` spacing, so the converted value only lines up by accident. I'll compute the position the way the layout does: subtract `getPaddingTop()` and divide by `tickGap`. The result is in tick units and consistent with rendering. I need to check that `tickGap` can't be zero at that point, and that `startPosition` and `endPosition` are stored in tick units everywhere else.

The second problem is that only `ACTION_UP` clears `draggingStart` and `draggingEnd`. If a parent intercepts the gesture and sends `ACTION_CANCEL`, the grab flags stay set. I'll have cancel fall through to the same reset. A test should check two things. First, a move at y equal to padding plus n×`tickGap` should set the dragged position to n. Second, after a cancel, neither slider should still count as dragging.